The helper that closes `toString()` output by appending a final field and a closing character lives in a class named `ThemeColors`. Nothing about theme colours is involved, so call sites read as nonsense. The helper should sit under a name that says what it does, and every `toString()` that uses it should follow.

Right now `FileCdnRedirect.toString()` builds its text with `ByteArrayFormatter.appendWithSuffix` for the byte-array fields. It then hands the builder, `fileHashes` and `')'` to `ThemeColors.appendAndClose`. The method is general: it appends a value and a closing character and returns the string. Many unrelated types call it the same way, for example `SponsoredMessage`, `GroupCallParticipant`, `Country`, `MessageItem` and `ChatsSlice`. The owner class name is simply misleading. I am moving the helper to `com.mimezo.schema.ToStringAndHash` instead of adding a second, better-named alias. Keeping both would split callers between two names for the same behaviour.

The call itself does not change: same arguments, same `')'` terminator. Here that means the import and the one call site. The rest is a sweep of every caller, both imported and fully qualified. I still need to confirm nothing else refers to `ThemeColors`. A test should check that `toString()` output for a class like this is unchanged, ending in the last field followed by `)`.